The match-brand screen's list field on the activity is being renamed from `rv` to `recyclerView`, which is the name used elsewhere in the app. Butter Knife's generated `MatchBrandActivity_ViewBinding` still assigns and clears `target.rv`. That no longer compiles. The binding needs to follow the rename so the screen builds and its list binds as before.

Right now `MatchBrandActivity_ViewBinding` looks up the view with id `R.id.rv` as a `RecyclerView` and stores it in `target.rv`. In `unbind()` it sets `target.rv` back to null, next to `tvAddress`, `tvInvest` and `tvCategory`. Once the activity's field is called `recyclerView`, both of those statements point at a field that no longer exists. I only need to change the two field references. The layout id `R.id.rv` stays as it is, so I'm not touching any layout XML. I'm also leaving the quoted "field 'rv'" text alone, because it is only used in the exception message when the view is missing or is of another class.

Other code probably still uses `rv` in the activity itself, for example when it sets the layout manager or attaches an adapter or indicator. That needs a look so every use gets renamed along with the field. The binding class should stay consistent with the annotated field. The check that matters is a clean build, plus confirming that the list shows up when the screen opens and that `unbind()` still clears the field.